The remote settings updater no longer fits how the rest of the SDK reaches its dependencies and reads the settings response. The sync policy, use case and event detector providers are now reached as extensions on the Android Context. The remote settings response types now expose their fields through accessor functions rather than Kotlin properties. The updater should follow both conventions so it builds against the current injectors and response model. Its behaviour must not change: the same sections get applied, the same preferences get written, and the same timing adjustments apply to every sync.

The updater gets its collaborators in two styles at once. Repository access already uses the Context extension, as in context.getRepositoryInjector(). The sync policy provider, the use case injector and the event detector provider are still called as free functions that take the context: getSyncPolicyProvider(context), getUsecaseInjector(context) and getEventDetectorProvider(context). These calls appear in the initial syncPolicy, in updateOptInStatus, in networkInfoProvider, in locationIdentifier, in remoteSyncPolicyProvider, in accountExtraDataProvider and in currentCellDataProvider. The providers are now reached as extensions on Context, so each of these call sites has to become context.getXxx(). The KPI global settings updater needs the same move. Its policy is also read as the kpiGlobalSettingsSyncPolicy property instead of a getter call.

The second mismatch is in the response handling. The async block reads the response through Kotlin property syntax: settings?.sdkSettings, then delayInMillis, optIn, location, wifi, throughput, ping, scanWifi, locationGroup, profileThroughput, profileLocation, triggerSettings, indoor, networkDevices and firehose. The handlers do the same with response.optIn, response.sampleTimeInMillis, response.coverage, response.noCoverage and throughput.apps. The response model now exposes these through getSdkSettings(), getOptIn() and similar functions. Probably they are plain functions and not JVM getters that Kotlin could map back to properties, so the property syntax no longer resolves and every access becomes an explicit call.

I considered adding local aliases or wrapper properties so the old syntax keeps working. That would add a second naming layer that hides the real model and drifts the next time it changes. Calling the accessors directly keeps the updater honest about the types it reads. For the providers, I don't want to keep the free functions as shims. Doing so would leave two ways to reach the same injector, and the repository calls in this file already show which style wins.

The behaviour must stay exactly the same. The chain of let blocks, each after the delay and opt-in blocks with its run fallback that logs "No Location to updateSensorSettings" and the like, stays as it is; only the accessor expressions inside it change. The odd it?. on a value that is already non-null from the outer let is harmless, and I'll leave it. Cleaning it up is not part of this work. updateStatus(it.getOptIn()) must still run after every section and even when the opt-in section is missing, as the comment says. handleSyncPolicy must still subtract 5 * 60 * 1000 from the delay. handleOptIn must still store the sample time minus the same five minutes under OPT_IN_SAMPLE_TIME_IN_MILLIS_PREFERENCE and then clear cellIdentityRepository.

A few spots need a careful look. locationIdentifier is still a hard cast of locationEventDetector to LocationIdentifier, which throws if the detector doesn't implement it, and that contract must survive the move. remoteSyncPolicyProvider stays a lambda, so the policy is fetched fresh on each call. Only the initial syncPolicy is captured at construction. The remaining free-function injector calls elsewhere, such as getRepositoryInjector(context) in the KPI updater, probably need the same treatment in a later pass.

A test should feed a response with only some sections and check a few things. The matching handlers run, the missing sections other than delay and opt-in fall through to their log branches, and updateStatus runs even with no opt-in section. It should also pin that the opt-in sample time is stored five minutes below the response value, that the cell identity repository is cleared after an opt-in response, and that the remote sync policy gets the delay minus five minutes.